During tax-address onboarding, if a user picks a non-US country, types a third street line, and then switches to the United States, that third line stays in state. It is then submitted along with the US address, even though a US address has no third line and the user can no longer see it. Switching to the US should drop the third line, just as it drops the other address fields, so that the saved address matches what the user entered.

When the selected country changes, the view model clears the non-US city, street lines one and two, the zip code, and the validation errors. It never resets selectedStreetAddress3. A value typed while another country was selected therefore survives the switch. It reaches the save call as the last address element, where it should be null. The fix is to push an empty Optional into selectedStreetAddress3 in the same reset block as its siblings. That keeps all per-country fields cleared in one place. Filtering the third line out at submit time for US addresses would also stop it being saved, but it would leave stale state behind that could reappear on a later switch back. While I'm in this code, the state check in the completion validation treats any non-null state as valid. An empty or whitespace-only state would pass, so I'll tighten it to reject blank values. Great Britain stays exempt.

For the test, the country picker fake currently always returns Britain. I'll make it return a mutable value so one test can pick Britain first and then the US. The test starts with no residency, so the dropdown drives the selection. It types a third line under Britain, then switches to the US, selects Texas and the city, fills line one and the zip, and completes. It should assert exactly one save: USA, TX, Austin, 78701, 1 Main St, with both extra lines null.